When the photo selector resizes gallery picks or a camera photo and writes them as JPEG upload files, a failure during compression leaves the output file handle open. Repeated failures can leak file descriptors and leave cache files locked or half-written. The stream should always be closed, whether or not compression succeeds.

In both the multi-image gallery path and the single camera path, PhotoSelector opens a FileOutputStream on an uploadImageN.jpg file in the external cache directory. It calls resize.compress with JPEG at quality 80 and then calls out.close(). If compress throws, the close is never reached and the stream leaks. The exception probably propagates to an outer handler, so the app keeps running while the handle stays open.

I'm wrapping the compress call in try/finally so close always runs, and doing the same in both places. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I'd need to check, so plain try/finally is the conservative choice. The control flow stays the same: the path is still added to resizedPicPath only when compress and close return without throwing, and exceptions still propagate. A test should make compress throw and check that the stream gets closed.